Switch rows in the list bottom sheet still take their text colour and elevation from per-item fields on the Switch type. Those styling overrides are being dropped in favour of one consistent look, so switch rows should always use the standard theme text colour with no elevation.

Right now `SwitchListItem` casts `type` to `ListBottomSheetItemType.Switch`. It reads `textColor` and `elevation` from it, and falls back to the `ars_color_black1` theme colour and 0f only when the cast fails or the value is null. The base `ListBottomSheetItem` does the same for Choice rows with `textSize`, `textColor` and `elevation`. I'm dropping those per-item styling fields from the item types, so these reads have to go. Otherwise the overrides would either stop compiling or leave rows looking different from each other.

The simplest fix is to return the existing fallbacks unconditionally: `ars_color_black1` for text colour and 0f for elevation. That matches what the base class will do. I'm not adding a new theming hook, because the fallbacks already describe the intended look. Title, icon and summary still come from the Switch type. Other call sites that set `textColor` or `elevation` on a Switch still need a check. A test should confirm that a Switch row reports `ars_color_black1` and 0f elevation.